The locator accessors are misleadingly named. The object that holds the current profile and day is fetched through a generic "registry" getter. The preference manager is fetched through a getter named for nutrients, and the menu items through one named for a calculator. Callers should reach each through a name that says what it is, so the code reads honestly.

StatefulTask records the profile id and date at construction through ServiceLocator.getRegistry(). It later restores them in restoreContext(). Each setter is called only when the value differs, and dates are compared by day with DateUtils.isSameDay, so loadDay runs only when the day actually changed. The object behind getRegistry() is really the day controller, so here I switch every call to the renamed getDayController() accessor. The logic stays exactly as it is: same comparisons, same order, same guarded setter and loadDay calls.

I'm renaming the accessor rather than adding an alias beside it. Keeping the old name would leave two ways to reach the same object, and the misleading one would stick around. That means every caller has to move together: the reports, DateRange, and tests like MeasurementTest. The sibling renames, getNutrientSet to getPreferenceManager and getCalculator to getMenuRegistry, go in alongside this one. The existing tests on day switching and undo going back to the edited day should still pass unchanged apart from the accessor names.